The help screen fragment calls lifecycle hooks and framework helpers under short names whose meaning is unclear (L0, O0, t, E().l(), E().z(), u, b0, E0, F). Nobody can tell at a glance what the screen does on resume, on stop or when back is tapped. Sibling detail fragments use the same names. I want these to call the standard AndroidX Fragment and AppCompat API by its usual names, with the same behaviour: the action bar hidden while the screen shows, and back clearing the stack and opening the dashboard.

The help fragment overrides L0 and O0, each calling its own super. The first hides the host action bar via E().l() and the second shows it via E().z(), both reached through t() cast to AppCompatActivity. The fonts are loaded with t().getAssets(). The back-arrow handler takes a FragmentManager from activity.u() and reads b0() once. It calls E0() that many times and then adds DashboardFragment through F() into R.id.layout_fragment. These read as the resume and stop callbacks, getActivity, getSupportActionBar with hide and show, getSupportFragmentManager, getBackStackEntryCount, popBackStack and the parent fragment manager. But the names give no hint of that, and probably they don't line up with the AndroidX library the rest of the app builds against.

I'll rename each call to the standard method with the same role: onResume and onStop, getActivity(), getSupportActionBar().hide() and show(), getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and getParentFragmentManager(). I'll keep the pop loop with its count read up front rather than using a single inclusive popBackStack call. Since popBackStack is asynchronous, the loop behaves like before, and this stays a rename, not a behaviour change. I'll update the comment that names E0 to say popBackStack. The same renames go into TravelDetailsFragment, QueryDetailFragment and LeaveDetailFragment. There the shimmer calls become startShimmer and stopShimmer in onResume and onPause.

One thing needs a separate look. getActivity() and getSupportActionBar() may return null if the fragment is detached or the theme has no action bar, and that is no better after the rename. A test should check three things: resuming the help fragment hides the action bar, stopping it shows the bar again, and tapping backArrow empties the back stack and leaves DashboardFragment in R.id.layout_fragment.